The Robolectric tests repeat the same offline-failure ritual many times over. Each time they go offline, trigger a request, wait for the 数据解析错误 toast, and come back online. HomeShopTest also inlines a reflective poll of a page's mHandler. This duplication is noisy and easy to get wrong, for example by forgetting to reconnect. The tests should read as one clear step per check, with shared behaviour kept in the common test base.

Right now HomeShopTest and UserTest each spell out the sequence offline(), do something, waitToast("数据解析错误"), online() every time they check a network failure, and OrderTest probably does too. HomeShopTest also reaches into the second entry of the fragment's "list" field. It pulls that page's "mHandler" with ReflectionHelpers and sleeps in 50 ms steps, up to 200 times, until message 2 is queued. That busy-wait doesn't run the main looper, which is the point: the test needs to click a row before the reply lands. I'll move both patterns into AppTestBase. The first becomes failsOffline, which takes a small Action interface whose run may throw, because start and tap can throw. The second becomes waitQueued(Object screen), which keeps the same loop bounds and the same message number.

I prefer a lambda-taking helper over separate goOffline and goOnline calls because it keeps the reconnect step in one place. I won't wrap online() in a finally block. If the toast never appears, the test fails anyway, so the existing order is kept exactly. HomeShopTest then drops its Handler import, and the base class gains the Handler and ReflectionHelpers imports. The existing assertions stay as they are, so they still check the row click and the 数据解析错误 toast.